Entering the correct password for a locked folder in settings does not unlock it. The client expects the verify-password response to carry a `valid` flag plus `encryptedKey` and `keyNonce`, but the response model now uses different field names. As a result the folder's key material is never cached, folder_unlocked never shows, and the callback reports failure. The same flow, along with setting or removing a folder password and loading DNS records, also has to keep working with the current API layer. Users should be able to unlock, set and remove folder passwords again.

The coroutine body works as a labelled state machine. Each API call stores a `label`, passes `this` as the continuation and returns early if the call yields `COROUTINE_SUSPENDED`. In the verify branch, after `verifyFolderPassword` returns, it casts the result to `VerifyFolderPasswordResponse` and reads `response.valid`. If that is true it passes `response.salt`, `response.kdfParams`, `response.encryptedKey` and `response.keyNonce` to `FolderKeyCache.INSTANCE.store`, then copies `SettingsUiState` so it shows the unlocked state. Finally it assigns `unlocked = response.valid`, which goes to the callback.

The response type now exposes `verified`, `encryptedFolderKey` and `folderKeyNonce` in place of the old three. So the first fix is to read those names: gate on `response.verified`, store the renamed key and nonce, and report `response.verified` as the result. I keep `salt` and `kdfParams` as they are. The `copy$default` call and its masks also stay as they are, because the UI change itself is correct. Only the inputs to it were wrong. As the comment beside that branch says, an invalid password still just reports false and does not touch the cache or state.

The second problem is the call sites. Today the code calls the API implementations directly with an explicit continuation argument, as in `(api as SettingsApiImpl).getDnsRecords(domainId, this)` and `LabelApiImpl.getLabel(folderId, this)`. The same pattern appears in `removeFolderPassword`, `setFolderPassword` and `verifyFolderPassword`. These are suspend functions, and passing the continuation by hand ties this code to the exact compiled shape of each implementation. The API classes are probably changing in other files, so I would rather not keep depending on that shape. I could rewrite the whole block as ordinary suspend code, but the surrounding state machine, with its labels, spilled locals and resume paths, would all have to be redone, and that is far riskier. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, which is exactly what the existing checks expect. Label assignment and the resume logic stay unchanged.

For DNS records I switch the cast from `SettingsApiImpl` to the `SettingsApi` interface, since calling through the interface is enough. The label calls keep casting to `LabelApiImpl`. I still need to confirm that `LabelApiImpl` exposes `getLabel`, `setFolderPassword`, `removeFolderPassword` and `verifyFolderPassword` with the argument lists used here: folder id, plus a request object where one applies.

There are some edge cases to watch. On resume, the result arrives through the existing resume path, not from the inline call, so the value stored in `verified` or `fetched` must keep the same type the later cast expects. The `getLabel` branches only run when no known salt exists, and they must still fall through to hashing correctly. Cancellation keeps going through the existing `catch` that checks for `CancellationException`.

Tests should cover these cases. A verify response with `verified` set true should store the salt, kdf params, encrypted folder key and folder key nonce in the cache, update state and report true. A response with `verified` false should leave the cache and state untouched and report false. The set, remove and DNS flows should still complete, both when the API suspends and when it returns immediately.